Signed in as a consumer, the "Reports" row in the account menu does not reach a screen. Its label does not match the name the navigator uses for Market reports. The row should read "Market reports" and open the search history that the navigator routes it to.

Today AccountViewModel builds its rows from string resources such as R.string.reports, R.string.searchProperties, R.string.preferences and R.string.feedback. The navigator probably resolves a tapped row by its label resource, so a row whose resource differs from the navigator's name has nowhere to go. The fix that fits the code is to label the rows with the navigator's own names: marketReportsName, advancedSearchName, settingsName and helpAndFeedbackName. I prefer this to adding separate mappings for the old strings, which would leave two names for one destination.

The branded, standard and phone support rows would then all carry contactSupportName, and helpAndFeedbackName appears twice. That duplication still needs a look. AccountMenuTest gets a test that signs in, launches, taps "Market reports" through AccountSteps.tapAccountRow, and waits until a resumed SearchHistoryFragment is shown. It mirrors the existing "Find a pro" test.